The fullscreen setup in Activity_Vorlauf gates Android-version-specific calls on bare API numbers (30 and 28). These are hard to read and easy to mistype. Express each check with its named platform version instead, so readers can see at once which release it targets. Behaviour stays unchanged.

In the window setup the code compares sdkInt against literal integers. At 30 or above it fetches the WindowInsetsController and hides the navigation bars, if a controller exists. At 28 or above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals are correct, but nothing says that 30 is R and 28 is P. That gap makes it harder to check that each guarded API really matches its minimum level, and lint and readers both prefer the named constants.

I am switching the two literals to Build.VERSION_CODES.R and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons and their >= bounds behave exactly as before. The null check on the controller stays as it is. Build needs to be imported in this file; it probably already is, since sdkInt likely comes from Build.VERSION.SDK_INT, but I'll confirm. No test is needed beyond making sure it compiles, because runtime behaviour does not change.